The QR scan screen leaks and misbehaves in three ways. Backing out of the gallery picker without choosing an image still runs the gallery-result handling. A cursor that returns no rows is never closed. The beep sound player is not freed when its setup fails or when the screen goes away. Cancelling the picker should do nothing, and all of these resources should be released.

In onActivityResult, the case for request code 100 queries the ContentResolver. It then reads the image path and hands it to image decoding, and it never looks at resultCode or whether data is null. If the user cancels the picker, this path still runs on an empty result. Probably it fails on the null intent, or at best decodes nothing. The cursor is closed only inside the branch where moveToFirst succeeds. A non-null cursor with zero rows is never closed. In the beep setup, an IOException from prepare() nulls the mediaPlayer field without calling release(). The teardown method that quits captureHandler and closes the camera driver leaves the player alive as well.

My fix adds an early break when resultCode isn't RESULT_OK or data is null. I move cursor.close() into its own null check so it runs whether or not a row was read; I'll check whether the query's exception handling can still leave the cursor unclosed. The player gets release() before the field is nulled, both in the catch and in teardown, and the teardown null check covers a player that was never created. Tests should cover a cancelled pick producing no decode, an empty cursor getting closed, and the screen closing cleanly when prepare() fails.